The outgoing video call screen still calls helpers through names that are unclear and don't match the rest of the codebase. It logs through a `d.ch` call on the orhanobut logger package instead of the library's normal `Logger.d`. It reaches the application object through `getInstance2()`, and it reads the caller's id through `getUserId_2()`. The voice call screen and its service are moving to the standard names at the same time, so the video screen should use the same logging call, the same application accessor and the same way of getting the current user's id. Call behaviour must not change.

The video call activity does four kinds of work that touch shared helpers. It writes debug logs through `com.orhanobut.logger.d.ch(...)`. Those logs fire on the video view click, after the service-start check, when resuming from the floating window, and before the camera swap. It initialises `AudioRouteManager` with `App.getInstance2().getApplicationContext()`. It shows the "minimised" toast with `App.getInstance2()`. Every hang-up path calls `sendCallInvite` with `"0"` and `App.getInstance2().getUserId_2()`. Those paths are the cancel button, the exit dialog branch, the back-key branch and `onCallTimeout`. It is unclear what `d.ch`, `getInstance2` and `getUserId_2` are meant to be. They don't match the logger's public API, and the related files are moving away from the same kinds of names.

The neighbouring code is moving to plain names. `VoiceService` and the voice call activity use `Logger.d` and `App.getInstance()` now. They register and unregister through EventBus `register`/`unregister` and post with `post`. The voice activity sends its reply with `App.getCurrentUserId()` instead of `App.getInstance2().getUserId()`. If the video screen keeps the old names, it probably stops building once the old accessors go, or at best it stays the odd one out. So I'll make the same swaps in this class. `d.ch` becomes `Logger.d`, `getInstance2()` becomes `getInstance()`, and `getInstance2().getUserId_2()` becomes `App.getCurrentUserId()`.

I could keep calling through the instance, as in `App.getInstance().getUserId_2()`. But the voice screen has already moved to a static `App.getCurrentUserId()`. Sharing one accessor means both call screens put the same identity into the call signalling. That matters because the two screens previously read the id through different methods, `getUserId` and `getUserId_2`. I'll keep the fully qualified `com.orhanobut.logger.Logger.d` rather than adding an import. That keeps the edit tight, and it matches how the file already qualifies the logger inline.

The main risk is the user id. I still need to confirm that `getCurrentUserId()` returns the same value that `getUserId_2()` returned, in a type that `sendCallInvite` accepts in that position. Otherwise the remote side gets a hang-up invite attributed to the wrong sender, and the call isn't torn down on their end. `Long.parseLong(App.sessionSign)` and the `headurl` argument stay as they are. So does the `EventVideoService("挂断视频")` post. The log messages keep their exact text, so anything reading them still matches. `Logger.d` takes a message plus optional args, and plain string concatenation works unchanged. For the context passed to `AudioRouteManager.init` and to the toast, `getInstance()` should give the same application object. That is worth a quick check, in case `getInstance2` did anything extra.

The remaining old names need a sweep. Other files in this change cover `FriendDetailActivity`, `VoiceService` and the voice activity. Any other class still calling `getInstance2`, `getUserId_2` or `d.ch` needs the same treatment. That includes the floating video service this screen starts. I also want to confirm that `ServiceUtils.isServiceRunning(context, name)` is still the right overload here, since `VoiceService` calls a single-argument form.

For testing, the module should build with none of the old accessors left. Triggering each hang-up path should send exactly one call invite with type `"0"` and the current user's id, then post the hang-up event and finish. That holds for cancel and back while not in the foreground; timeout sends the invite and finishes without posting the hang-up event. The audio route should still switch to speaker, and minimising should still show the toast.